The alarm record test repeats the whole sign-in routine by hand: signing in, waiting for the tracker login, then opening the tracking tab. The tracking-tab tests already have that routine. This test should reuse it so the two copies cannot drift apart.

Right now alarmsOfTheLastTwoDaysAreListed does the whole routine itself. It signs in as 13700000091 and gets back an IndexActivity. It waits until GPSData.userToken is non-empty, clicks tab_find, and then clicks car_status_btn. The first part is exactly what FindFragmentTest.findTab already does: sign in, wait for the token, click tab_find. The only problem is that findTab is private. I'll make it public and call it here, then click car_status_btn on the IndexActivity it returns.

Other tests are moving to shared helpers such as Ui.fromMine, so another option is a new Ui helper for the find tab. But findTab already carries the comment about waiting for the tracker login that the home tab starts, and that wait is the subtle part. Keeping one owner for it is simpler. Afterward the IndexActivity and GPSData imports are no longer used here, and FindFragmentTest gets imported instead. The test should still pin down that AlarmRecordActivity opens and that its list_view gets an adapter.